The HTTP data source factory used for video playback is written against ExoPlayer types and methods with short, unclear names such as `r.b_2`, `r.f`, `o`, `v`, `a` and `c`. These do not match the library's public upstream API. The code is hard to read and probably will not build against the published ExoPlayer artifact. I want the factory expressed in ExoPlayer's public API with the same behaviour as today. Every call should build a fresh source that carries the headers held at that moment. The defaults should stay at 8-second connect and read timeouts, with cross-protocol redirects off.

Today the factory implements `r.b_2` and keeps a string called `uri`, a listener typed `v<? super g>`, the two timeouts, the redirect flag and a nullable header map. `buildDataSource` constructs an `o` and passes it `uri`, a null second argument, the listener, the timeouts, the redirect flag and the result of `getDefaultRequestProperties`. It then calls `a(key, value)` on the new source for every header. `getDefaultRequestProperties` builds an `r.f` and fills it the same way. The interface method `c()` just returns `buildDataSource()`. The two-argument constructor sets 8000 ms for connect and read and disallows cross-protocol redirects.

I can map each role directly onto the upstream package. `o` is the HTTP source, so it becomes `DefaultHttpDataSource`. `r.b_2` is the factory interface, so it becomes `HttpDataSource.Factory`, and `r.f` becomes `HttpDataSource.RequestProperties`. `v` becomes `TransferListener` and `g` becomes `DataSource`. The `a` calls become `setRequestProperty` on the source and `set` on the properties. `c()` becomes `createDataSource()`. I am deliberately keeping the structure unchanged rather than switching to a stock factory with shared default properties. The class comment promises per-call snapshots, so that headers set later only affect sources built afterwards, and the existing build-on-every-call shape already gives that.

A few points need a look before I trust it. I am declaring `createDataSource` to return `DataSource`, but the interface in the ExoPlayer version we use may narrow that to `HttpDataSource`. If it does, the override will not compile and the return type has to follow the interface. The factory interface may also declare other abstract members that this class must provide. The first constructor argument of `DefaultHttpDataSource` is, probably, a user-agent string, so it is worth confirming what callers pass as `uri`. When `headers` is null, the properties come back empty and the loop is skipped, and that stays the same. Headers still get applied twice, once through the default properties and once through `setRequestProperty`, with the same values.

Other places move the same way, from unclear names to the public API of AndroidNetworking and the toggle-switch library. Anything that constructs this factory or reads its listener type will also need to compile against `TransferListener<? super DataSource>`.

A test should pin down four things. A source built after `setHeaders` sends those headers. A source built before a later `setHeaders` call keeps the old ones. A null header map yields empty request properties. The two-argument constructor really uses 8000/8000 and no cross-protocol redirects.